The profile screen's user-info section should be held by the binding class that now represents the included user-info layout, rather than the older one. The fragment binding and its concrete subclass must agree on that type so the profile screen still compiles and binds correctly.

Right now the concrete UserProfileBinding constructor casts bindings[14] to LayoutUserProfileUserInfoBinding. It then hands that to the FragmentUserProfileBinding constructor as profileUserInfoLayout. The base class is switching that field and its constructor parameter to UserProfileBinding4, imported from app.databinding. Once that happens, the subclass passes the wrong type and will not compile. The fix is to change the cast on bindings[14] to match. I am not adding an adapter or keeping both types, because the base field has to hold exactly one binding type. The name UserProfileBinding4 is unclear, but it is the type the base now declares.

I am also adding an import for ComponentBadgeBinding. The base constructor takes a ComponentBadgeBinding componentBadge, so the subclass probably casts to that type somewhere, and the import needs to resolve. Other places that read profileUserInfoLayout, and expect members of the old type, still need a look. The index of 14 and the order of the other arguments stay as they are. A test should inflate the profile fragment and check that profileUserInfoLayout is non-null, is the new type, and has its views bound.